When I pick several recipients in a message thread and then press Send, no new group conversation is made and nothing shows up. The first send in that thread should create the conversation, put the message in it, and switch the thread to that conversation.

In showRetryPrompt, while the screen is still loading, the code unsubscribes from the current conversation, clears its disposables and the conversation, blanks the title, and then calls reset() and start() on the activity's listPresenter. That breaks sending: the list presenter's reset also stops the screen's message repository. start() brings the list back, but nothing starts the repository listening again. So the first send after picking recipients has nothing to hear it, and the new conversation never gets made.

The fix is to call messageRepository.startListening() on the same activity right after the presenter restarts, and to add a comment saying why. I could instead stop reset() from stopping the repository, but other reset paths probably depend on that, so restarting it here keeps the change local. The test should send from the same screen where the two recipients were picked. It should then check that the server holds one conversation with all three members, that the thread switches to it and shows "Lunch at noon?", and that the to-area is GONE.